Every screen that needs the logged-in user's uid has to cast the result of `AppService.getInstance().getCurrentUser()` to `LoginUser` first. That cast is repeated across many activities, and each copy quietly assumes the current user is always a `LoginUser`. Callers should get a properly typed current user and read `uid` directly.

In `AskQuestionDetailsActivity`, `mUID` is filled only when `AppService` and its current user are both non-null. It reads `((LoginUser) AppService.getInstance().getCurrentUser()).uid`, and that cast is the only reason this file imports `LoginUser`. The same cast appears in the course, chat group, discussion group, ask center, invite and answer-edit activities. It exists because the accessor does not declare `LoginUser` as its return type. I would tighten that return type in `AppService`, probably there, rather than add a helper that does the cast. I still need to check its declaration and any overrides. With the return type fixed, every cast can simply go, and the compiler will then check the assumption that each cast previously checked only at run time.

Here I drop the cast and the now-unused import, and leave the null guard as it is. So `mUID` still stays -1 when nobody is logged in, the delete button still needs `mUID != -1`, and the follow button still needs `mUID > 0`. Files that still name `LoginUser`, for example for a local variable, keep their import. The build has to compile cleanly. A test should check that `mUID` equals the logged-in uid when a user is present and stays -1 when none is.